In the image manager's batch-delete flow, subscriptions use a static Observable.subscribe(subscriber, observable) helper and unclear unnamed.* imports for Observable, Subscriber and Func0. The aim is standard RxJava 1 usage, so the code reads and builds like the other screens being moved over.

Today the delete confirmation builds an observable with a Func0-based defer that returns Observable.just(null), composed with Utils.schedulers(). It then hands both the subscriber and the observable to a static Observable.subscribe call, with the subscriber first and the observable last. The types come from unnamed.Func0, unnamed.Observable and unnamed.Subscriber. Once those imports point at rx.Observable, rx.Subscriber and rx.functions.Func0, the static two-argument form no longer fits. RxJava's subscribe is an instance method, so I call observable.subscribe(subscriber) and drop the trailing argument. This is the same rewrite I'm applying in LivePlayControl, NetUpdateActivity and LoadingActivity.

The subscriber's body stays as it is. onCompleted still calls dismissLoading, and later in the subscriber toggleEditMode still clears the selection. The other imports from unnamed, such as ImageAdapter, DownloadManager and LocalInfo, stay. I should check that Utils.schedulers() returns an rx Transformer that compose accepts. A quick check should confirm that deleting images still dismisses the loading dialog and leaves edit mode once it completes.